The Color Lab only picks a single colour, and it has to be applied explicitly as the custom colour. Users want more than that. They want to choose a style that sets how colourful the scheme is (soft, vivid, faithful, mono, neutral, bold) and a contrast level (standard, medium, high). Leaving the page should save a changed theme without a separate tap. Reset should return to the theme the page opened with. The last few saved themes should be listed for reuse. Style and contrast must survive restarts and recolour the whole app, in light, dark and AMOLED modes.

Today ThemePrefs stores a custom colour through saveCustomSeed, which writes CUSTOM_SEED and then calls applyCustomSeed. ThemeColors.follow watches only accentFlow. It passes the seed to schemeOf, which returns Material's base scheme for the default seed. For any other seed it builds roles in HSL with a fixed recipe: the seed's saturation, a secondary muted to 0.35 of it, a tertiary hue shifted 60 degrees, and fixed lightness values for light and dark. The recipe has no knob for style or contrast, and nothing remembers past themes.

In the preferences I add two string keys, STYLE and CONTRAST, with defaults "soft" and "standard". Each gets a flow, like iconFlow, and a current accessor. The accepted values go in STYLES and CONTRASTS so the Color Lab UI can list them. Saving becomes saveCustomTheme, which takes an entry holding seed, style and contrast. It writes all three, puts the entry first in a history list with any equal entry dropped, keeps at most HISTORY_SIZE (10), stores the list as JSON and applies the seed. Equality of the entry type decides what counts as a duplicate, so I need to check it compares all three fields. Reading the history catches IllegalArgumentException and returns empty. That way a corrupt or old stored string cannot crash the page; it only loses the list.

In the scheme, style scales the seed's saturation: vivid 1.3, bold 1.15, neutral 0.25, mono 0, the rest unchanged. For vivid and bold, the muted roles keep 0.6 instead of 0.35. Bold also shifts the tertiary hue by 120 degrees. "faithful" uses the exact seed as primary, but only in light mode; in dark the seed is usually too dark to serve as primary. Contrast adds a gap, 0.06 for medium and 0.12 for high. The gap pushes role tones and their on-tones apart: darker roles and on-content in light, lighter roles in dark, containers moved half as far, and outlines twice as far. Lightness is now clamped to 0..1 in tone, because a gap on top of the 0.9 values could otherwise leave the valid range.

I keep schemeOf's old signature working with defaulted parameters and @JvmOverloads, so Java callers do not change. The early return for the default seed now also requires default style and contrast. Otherwise picking, say, mono on the default seed would do nothing. follow also watches the custom toggle and only applies style and contrast while the custom colour is active. A preset swatch should not inherit a style chosen earlier in the lab. All seven inputs go into the remember key.

The tinted dark background stays the same for non-AMOLED, and AMOLED stays pure black; I only reword that comment. I could have put the style and contrast logic in the settings screen, but the scheme has to be derived wherever the theme is built, so it belongs here next to the seed logic.

Elsewhere, the Color Lab page needs segmented rows for style and contrast, a recent-themes strip, a reset action, and a save when the page is left. Back navigation from the lab should return to Appearance. The settings test should stop tapping "Custom". Instead it should press back and then check that the history string contains the seed. It should also check that the custom flag is set and that the custom seed and the seed colour are both 0xFF2E6B4F. Unit checks worth adding: the history dedupes and caps at ten, and mono produces grey primaries.